The HTTP helper class leaks resources and misbehaves in several places. The preferred-APN cursor is not closed when it comes back empty. The client a caller creates is ignored by the execute helpers, which build their own and never release it, and the plain-client methods never shut theirs down either. URLs without an explicit port are always rebuilt with port 80, which breaks https. An empty URL fails with an obscure error instead of a clear ServiceException, and fetchText swallows network failures. Requests should reach the right port, release every client and cursor, and report failures clearly.

Right now the APN lookup opens a cursor on the preferred-APN URI, calls moveToFirst and returns Unknow early if the cursor is after the last row. That early return skips the close at the bottom, so every empty result leaks a cursor. An exception while reading the columns would leak it too. I'll declare apnName, apnStr, proxy and port before a try, read them inside it and close in a finally. The empty-cursor return then closes the cursor, and the type checks that follow keep working on the same values.

The bigger problem is how clients are handled. getBytes, postFormBytes, requestBytes, getStream and postFormStream each build a plain DefaultHttpClient and pass it to executeEntity or executeFormEntity. Those helpers ignore the argument and call createHttpClient(context) themselves. So the caller's client is never used, and the client that does the work is never shut down. Creating the client inside the helpers would hide ownership again. I'd rather have the callers build it with createHttpClient(context), which keeps the APN proxy and timeouts, and have the helpers use the httpClient they are given. The caller then owns the lifetime and can shut it down. The caller-side cleanup is outside these hunks and still needs a check to be sure it actually happens.

That ownership creates a trap for the stream methods. If the caller shuts down its connection manager after returning entity.getContent(), the stream it hands back is dead. Wrapping the entity in a BufferedHttpEntity reads the body into memory first, so the stream outlives the connection. That costs memory on large downloads, but these are byte or stream helpers used for fairly small payloads, so it is probably acceptable. The two form-post methods near the end create their client inside the try. I'll move that declaration above the try so a finally can shut it down, and fetchText gets the same finally. fetchText now also turns ClientProtocolException and IOException into ServiceException with the keys "network.http.protocol" and "network.io.exception". That matches the throws clause it already declares, and I'll update its doc comment to match. Other exceptions stay printed, as before.

The port rebuild in both execute helpers replaces -1 with 80. For an https URL that gives host:80, which is wrong. url1.getDefaultPort() returns the protocol's own default, 80 for http and 443 for https, so I'll use it and reword the comment about the authority.

Edge cases: the execute helpers return null for a null or empty url. getBytes would then hand null to EntityUtils.toByteArray, and getStream would hit a NullPointerException on getContent. Both will check up front and throw ServiceException("network.url.format"). requestBytes passes null as the second argument of executeEntity. With postRequest true that value probably ends up as a request body, where null would fail, so I'll pass an empty string instead. I still need to confirm how executeEntity uses that argument.

Tests should pin down several things. An empty APN cursor returns Unknow and is closed. An https URL with no port is rebuilt with 443, and an http one with 80. getBytes and getStream throw "network.url.format" for null and empty URLs. The stream returned by getStream stays readable after the client is shut down. fetchText throws ServiceException when the I/O fails, and requestBytes with postRequest true does not fail on its body.